When loading the feed, whether filtered or by channel, any exception from the network call escapes the coroutine in FeedViewModel. It can crash the app, and the caller's completion callback never fires, so loading indicators can stay stuck. A failed request should instead be logged and reported to the caller as an unsuccessful load, so the UI can recover.

Both feed loaders in FeedViewModel launch in viewModelScope and call the service inside withContext(Dispatchers.IO): getFilterFeeds(filterRq) for the filtered feed, and getFeeds(channelId, recommendType, refresh) for the channel feed. Only the response object is checked, through isSuccessful, the body and its success flag. A thrown exception such as a timeout or a connectivity failure skips all of that. It propagates out of the launch and probably crashes the app, since viewModelScope has no handler. It also means onComplete is never invoked. The fix is to wrap each withContext call in try/catch, log through PelleZaLogger.e under the "feed" tag, call the callback with (false, null), and return@launch. The filtered path's callback is nullable, so it uses onComplete?.invoke. The channel path calls it directly.

I wrap only the network call and not the whole block. That keeps exceptions from the result handling visible, and the existing success branch stays as it is. I catch Exception and not Throwable. This also catches CancellationException, so a cancelled scope would still reach the callback. That is acceptable here, since the return ends the coroutine anyway. A test should stub the service to throw and assert that the callback receives false and null, with no crash, for both entry points.